On the pending car info screen, a partial car update that leaves out the description or the photos wipes the values already loaded. That makes the description row or the photo section look empty. Fields missing from an update should keep their current values.

Two refresh paths receive a `car` object and copy fields from it into `mCar`. One copies `getDescription()` and the other copies `getPhotos()`, and both do it without any check. If the update carries only part of the data, for example just `getApplyProgress()`, the copy sets the field to null. The photo path then computes `mImages` from `mCar.getPhotos()`, finds nothing, and falls into the "no photos" branch, so the images the user already saw disappear.

I want the fix to match how `getApplyProgress()` is already handled, where the field is only assigned when it is non-null. So I'll guard the two copies the same way. This means a null field in an update keeps the old value and cannot be used to clear it. Clearing would need an empty list or empty string, which still gets applied. I'll leave the existing rule where a blank first entry means no photos. A test should pin down that passing a car with null description or photos keeps the earlier `mCar` values and the photos still display.